Pressing back on the main menu returns to the title screen, but the back key press seems to linger and gets handled again by the next screen. The high score screen does the same. Selecting a menu entry can also fail quietly. Both should work reliably.

When back is pressed, MainMenu2 tests the 0x10000 bit of GameCanvas.keysPressed and switches to a new TitleScreen. It then clears 0x8000 instead, which an existing comment even points out. So the back bit stays set and the title screen probably reacts to the same press. HighScoreScreen has the same wrong mask when it returns to its parent. The fix is to clear the bit that was actually tested, in both places. A test should press back once and check that bit 0x10000 is clear after the screen change.

In activate(), options and navImage are set to null before the per-mode branches run. Those branches probably still read menu state. Any resulting exception is swallowed by the empty catch, so the selection just does nothing. I will release these resources only after the branch work is done, at the end of the try block.